When the app starts without any settings and the user still reaches MainActivity, a search probably crashes or misbehaves because no blog configuration exists. The user should instead get a clear message asking them to restart the app, and a test should pin this down.

In SearchResultActivity.startSearch, the first thing done is calling blog.getMusicService(). When no settings came at startup, blog is null, so that call throws before any search logic runs. The existing test noSettingsStillGoesOnToMain only checks that the "none" host reaches MainActivity. It never tries a search, so this path goes untested. I make a null blog take the SoundCloud branch. That branch already checks blog != null before it reads the SoundCloud id, so the code that follows probably fails in a controlled way and ends with the errorRestart toast. I still need to confirm that in the rest of the method. I prefer this to an early return because it reuses the error handling already there and does not add a new exit.

For the test, I keep the "none" host and type "rock" into etSearch on the top activity. Then I click btnSearch and wait up to 10000 ms for the latest toast to equal the errorRestart string. That fixes both the message text and the fact that it appears. The test needs an EditText import.